The track DAO's SQL no longer matches the tracks table, so the database layer does not build and library, shuffle and cache features cannot run. Its queries still use old column names, select columns the shuffle info type does not have, and keep a skip counter that is gone. Artist and album are declared non-null although tags may lack them. The DAO queries need to line up with the current track schema, so the app builds and the library shows non-missing songs, lossless filtering works, skips and cache errors are stored, and favourites lookups handle unknown ids.

Right now TrackDao's queries refer to columns the track entity no longer has. Visibility is filtered on isHidden, the lossless query matches on ext, cache failures write errorReason, and the skip queries touch skipCount. The entity now probably uses isMissing, format and lastError and has no skipCount. Room checks every @Query against the schema at compile time, so each of these stale names breaks the build. It is not just a runtime fault on some code path. PlaylistDao has the same problem, with snake_case created_at and is_favorites and joins on t.trackId where the track key is id. Both DAOs have to be fixed together or the database module still won't compile.

The fix is to rename columns inside the queries. I keep every DAO method name the same, and every signature except updateTags and isFavorite. getAll, observeSongs, observeSongCount and countAll switch to isMissing = 0, which means "not missing" rather than "not hidden". getLossless filters on format. updateCacheFailed and clearAllCachePaths write lastError, and the KDoc says lastError too. I could rename the entity fields back to the old names, but the entity is the newer model and other code probably builds on it already, so the queries should follow it.

shuffleInfoFor needs more than a rename. It selects id, playCount, lastPlayedAt and isFavorite. The shuffle info type probably expects trackId, isFavorite, skipStreak and lastSkippedAt, which is what the skip-tracking queries maintain. I select id AS trackId plus those three columns so Room maps each result column to a field by name. If TrackShuffleInfo's field names differ from this, Room will report it at build time, so I still need to confirm them. incrementSkipStreak and clearAllSkipRecords drop skipCount. The increment now only bumps skipStreak and sets lastSkippedAt, and the reset clears those two. I update the Chinese comment on the increment so it stops mentioning a cumulative count.

Two types get looser. updateTags takes artist and album as String?, because untagged files really have no artist or album, and the entity presumably stores them as nullable. A non-null parameter would force callers to make up placeholder strings. isFavorite returns Boolean?, because SELECT isFavorite for an id with no row has no value. Making the empty case nullable keeps "unknown track" apart from "not a favourite", and callers will need a look to handle null.

Some edge cases stay as they are. shuffleInfoFor's comment already says an empty id list gives an empty list. The trackNo ordering in observeSongs still uses 2147483647 for null so untagged numbers sort last, and ties still sort by title NOCASE. clearAllCachePaths still only touches rows whose cachePath is not null, and it now clears lastError along with the path. On the playlist side, fixing the join column matters because Room's compile-time check rejects a join on a missing column. I also want an allTrackIds query that returns every id in the playlist, unplayable and missing ones included, so removes and moves that rewrite the list keep those rows.

A Robolectric test against an in-memory database should pin this down. Build TrackEntity rows with format, isMissing and null artist or album. Check that a missing track is left out of observeSongs and all(), and that numbered tracks come before unnumbered ones. Check that getLossless(listOf("flac")) finds the flac row. Check that a favourite flag set through the DAO survives a re-upsert under the same identity key. The same test can cover the album and artist grouping in the library repository and confirm that a blank identity key is rejected.